The "free_open" and "free_close" broadcasts still start and stop the floating click service from the old package. The app's click service now lives under com.fendetra.autoclick, so these broadcasts need to open and close that service, or external triggers stop working.

MyBroadcastReceiver handles two actions. On "free_open" it starts the floating service, but only when the "AutoClickerFree" extra is exactly "Open" and the context is non-null. On "free_close" it stops the service unless isClose or isNull is set. Both paths go through FloatingClickService.Companion in com.melrino.tools.autoclickerfree.service. The service the app uses is now WidgetClickService in com.fendetra.autoclick, so the receiver is tied to the wrong class.

WidgetClickService probably has no companion start or stop helpers like the old class had. So I call context.startService and context.stopService with an explicit Intent for WidgetClickService. The "From broadcast" label the old start call passed goes away. The stop path has no null check on context the way the start path does, and it may need one. I still need to check that WidgetClickService is declared in the manifest and whether starting it from the background needs the foreground-service variant. A test should send both broadcasts and confirm that WidgetClickService starts only for an "Open" extra and stops on close.